RequestLauncher's dispatcher is declared as the generic Tag type, not the launcher service it really is. Callers also have no way to load this ad kind through RequestLauncher with an AdSignal and a BaseProcessor callback. They need that load path to match AdLoader.load exactly, without going through AdLoader themselves.

Today RequestLauncher keeps a final Logger and a final dispatcher field of type Tag, which the constructor sets. The class already starts a RewardedLoader with the context, unit id, the request's inner request and a listener. There is no static entry point that takes an AdSignal and a BaseProcessor. Typing the dispatcher as Tag hides what the object is, so I retype both the field and the constructor parameter to LauncherService. Every place that constructs RequestLauncher probably passes a LauncherService already, but each call site still needs a look.

For loading, I add a static load(Context, String, AdSignal, BaseProcessor) that hands straight off to AdLoader.load. Writing a second loading path would let the two drift apart, so I delegate instead. It is static because it uses no instance state, neither logger nor dispatcher. A test should check that the call reaches AdLoader.load with the same arguments, that callback results come back unchanged, and that construction accepts a LauncherService.